The level setup in the game screen calls the base canvas's random-number helper by an outdated name, so the screen no longer lines up with the base class. It should call the helper under its current name. Choosing the target light among the level's light tiles must keep behaving exactly as before.

While building a level, the loop over tiles picks the target light among tiles of type 47. Because targetX + targetY starts at -2, the first such tile is always taken. Each later one replaces it when the random call with bound 3 returns 0. That call goes through super.randomValue(3). The base canvas now seems to name this helper randomInt, so the old name probably no longer resolves. I still need to check that randomInt(int) really exists there and takes a bound the same way.

The fix is only a rename at the call site, plus the comment that cites the method, so the two agree. I'll keep the condition, the -2 sentinel and the tile-margin arithmetic as they are. I also need to search the rest of the project for other randomValue callers. A test should check two things. A level with a single tile 47 always places the target on it. With several such tiles, the target always lands on one of them.